After the app restarts, guide programmes read from the on-device EPG cache have lost their content rating, their episode number and their catch-up availability. The same programmes show this information when they come fresh from the network. Cached programmes should come back with all of that information intact, so the guide looks the same and offers catch-up whether or not a refresh has run since launch.

EpgCacheStore writes each programme to JSON using only title, startMs, endMs and description. When it loads, it rebuilds EpgProgram from those same four keys. EpgProgram already carries rating, episodeNum and hasArchive, so anything read from the cache silently falls back to the defaults for those fields. The fix is to write the three fields and read them back with optString and optBoolean. I want defaults that match the constructor's: empty strings and false. That way, caches written before this change still load cleanly instead of being discarded. I am not changing the JSON layout or the rule that drops entries without a positive timestamp.

The test in TvGuideActivityTest should put a programme with non-default rating, episode and archive values into the store under a channel key. It should then read it back through a brand-new EpgCacheStore, so the values come from storage and not from anything held in memory. The write looks asynchronous, so the test polls the "hudson_tv_epg_cache" preferences until "epg_cache" appears before reading. Equality on the whole EpgProgram, probably a data class, pins down every field at once.